The chart gear test claims to check that pressing OK in the gear dialog keeps market sessions and economic events switched on. It doesn't open the dialog, though. It copies what desktop.Gear does by hand on the UI thread. If the real gear button or its OK path stops working, the test still passes. It should go through the real gear button and dialog the way a user does.

Right now theGearOkKeepsSessionsAndEventsOn runs everything inside TradeSession.onUI. It takes c.settingScreen, calls setParam with c.param, merges getParam() back into c.param, and calls applyParam with Content.PA_CLOSING_GEAR. Then it checks the tuple that comes back. That is a hand copy of desktop.Gear, so it can drift away from the real code and never notice. I want to click the gear on the window's base, which I get through Content.windowConOf(c).get.base.gear. Then I wait for the popup and click its 'ok control. That way the real open and apply path does the work.

To find the popup, CustomOrderSendTest has inline code that walks java.awt.Window for visible JDialogs. I don't want to copy that here. Instead I'll put it in a shared TradeSession.popupCompos() and have both tests call it. The gear is the popup whose tree holds an assist.SettingScreen. I'll wait for it with waitFor so the dialog has time to appear. After OK, the asserts read c.param directly for marketDraw and economicImportance. They also check that every value in c.settingModel's marketDraw and economicImportance is true, so both the saved params and the model are pinned.